The general-settings test checks that first day of week, home time zone and widget settings end up where the views read them. It never checks the app palette theme. A palette picked in the dialog should be stored as an int under "preferences_app_palette_theme", so a regression there would be caught.

Today generalSettingsReachWhatTheViewsRead opens the general fragment through tap("general"). It then sets the firstDayOfWeek ListPreference to "2" and asserts that an int 2 comes back from prefs. The palette theme preference is never touched, so nothing checks that choosing a palette saves something the views can read. I'll extend this test rather than write a new one, because its doc comment already frames it as "what the views read" and the fragment is already open.

Tapping "preferences_app_palette_theme" probably shows com.jalvivex.colorpicker.ColorPaletteDialog under the tag "ColorPalettePickerDialog". I still need to confirm that tag in the fragment. Instead of driving the dialog's UI, I'll call onColorSelected(2) on the found fragment directly. I'll then assert that prefs.getInt returns 2, using -1 as the default so an unset value can't pass by accident. The doc comment gains "palette". No production code changes.